The radar has three related faults that the tests should catch. The proximity beep is cut short: its static AudioTrack is sized to the minimum buffer, so most of the generated wave is dropped. A PickRadarView built from resource ids crashes, or draws nothing, in the non-default drawing style. And every redraw pass starts a new timer thread that is never stopped, so threads pile up while the radar runs. I want regression tests in the radar suite that pin the intended behaviour for all three.

In the present code, SoundManager builds its MODE_STATIC track with AudioTrack.getMinBufferSize as the size, so a write of the whole generated wave can keep only a fraction of it. The test shadow hides this, because native_write_short returns sizeInShorts whatever the track holds. I am making the shadow keep no more than native_get_buffer_size_frames and record the count in lastWrite. That lets the existing RSSI test assert that 44100 * 4 samples were kept, which only passes once the track is sized for the full wave in 16-bit samples.

PickRadarView's resource-id constructor decodes only the radar, person and target bitmaps. The other drawing style uses mRadarImageView2 and the distance images, and these stay null. The new test sets radarDrawMode to false, starts the radar, feeds an RSSI value and waits briefly. It then checks the surface's canvas for exactly one arc, which I take to be the half-circle pass. That holds once those bitmaps get the radar image and blank placeholders.

The timer problem is that startRadar and every ContinuousDrawTask call new Timer(). Each Timer owns a "Timer-" thread, and nothing cancels the old ones. Keeping one Timer in a field, rescheduling on it, and cancelling it in stopRadar is the least invasive fix, because it keeps the self-rescheduling chain and the mIsDrawing check as they are. The test counts live "Timer-" threads before calling stopRadar and expects one. This assumes earlier tests leave no stray timers, which cancelling in stopRadar should ensure.